The "@" mention dialog still reads the user's display name and avatar through the old `UserInfo` field names, which no longer line up with the user model the rest of the room UI uses. It should show each room member's nickname and avatar like the other dialogs.

In `bindItem`, `AtDialog` fills the name text from `roomUser.userInfo.nickname` and loads the picture from `roomUser.userInfo.avatarUrl` through `SafeImageLoader.loadImage`. The same rename is happening in `ComplaintDialog`, `GiftRankDialog`, `MMVideoLayout` and `ChatGreetView`, which move to `nickName` and `iconUrl` (or `getAvatarUri()`), though `ChatGreetView` already read `nickName`. `IconImageView` now checks `iconUrl` for emptiness, so the old names are on their way out. Left alone, this dialog would probably stop compiling or show stale data.

I'll switch the two reads to `nickName` and `iconUrl` and keep the loader call and click handling as they are. I won't use `getAvatarUri()` here, because the sibling dialogs pass `iconUrl` straight to `SafeImageLoader`. It's worth checking how `SafeImageLoader` handles an empty `iconUrl`. A test should bind a `RoomMember` and confirm the nickname text and the avatar request come from the new fields.